In DeviceTokenPushService, the private helpers verifyLogin, syncDeviceToken and syncNotifications each name their PushInfo parameter `it`. In Kotlin `it` is conventionally the implicit lambda parameter, so in a class full of RxJava chains this is confusing to read and review. The parameter should get a descriptive name, with no change in behaviour.

Right now all three helpers take a PushInfo called `it`. Each one branches in a `when`: it checks hasDeviceToken, hasUnsubscribePending or hasSubscribePending, then either calls retrieveDeviceToken, unsubscribe or subscribe (the last two with deviceTokenRepository), or wraps the same object in Single.just. The logic is fine. The name is the problem. These functions sit close to a subscribe call whose lambdas use the real implicit `it`, so a reader has to check each time which `it` is meant. onTaskSuccess already calls its parameter `pushInfo`, so I'll use that name in all three helpers to match.

The branches, conditions and return types stay exactly as they are. Only the parameter name and its uses inside each body change. Call sites are probably positional or method references, so they shouldn't need edits, but I'll grep for any named-argument calls to be sure. No new test is needed. The existing tests should pass unchanged: a token is retrieved only when missing, unsubscribe runs only when pending, and subscribe runs only when pending.